BackgroundExecutor keeps its most recent flush error in a plain field that the background thread writes and caller threads read and clear. This is racy: a failure can be missed or reported twice. Each background flush error should reach a caller exactly once, whatever the thread timing.

Right now the run loop catches DwsClientException and assigns it to a plain lastException field. On the caller's side, the check method first throws any earlier error it holds in t. If there is none, it reads lastException, and if that is non-null it sets the field to null and throws. The read and the clear are two separate steps on an unsynchronized, non-volatile field. So the background thread may store a new exception between them, and the clear then wipes it out unseen. The field also gives no visibility guarantee across threads, so a caller may never see the write at all.

I'll make lastException an AtomicReference. The background thread will call set, and the caller will call getAndSet(null), which reads and clears in one atomic step. A synchronized block or a volatile field would also fix visibility, but volatile on its own still leaves the read-then-clear race, and locking is heavier than this single slot needs. One known limit: if two errors land before any caller checks, the second still replaces the first, just as it does today. I still need to add the java.util.concurrent.atomic import. A test should have the flush fail once and then check that exactly one caller gets the exception and a later check does not throw it again.